Moments are fetched from the network every time they are opened, because nothing is actually kept locally. A moment that has already loaded fully should be stored on the device and reopened from that copy, so repeat views skip the download.

CachedFrameSet already asks LocalFrameSet to load first and falls back to a RemoteFrameSet when that returns null. Once every frame has arrived, the onFrameSetLoaded callback calls LocalFrameSet.save, but only for a remote set. That save takes just the frame set. To write a real copy, LocalFrameSet needs to know which file to use, which depends on the moment ID and quality. It also needs the output MediaFormat, meaning the width, height, mime type and codec config buffers, so the frames can be decoded again later. Only CachedFrameSet has both the identifier and outfmt at that point.

So I'm keeping the identifier in a final field, assigned in the constructor before the backing set is built, and passing it and outfmt to save. I'm not asking the backing set for its identifier, because FrameSet doesn't expose one. Tests should cover two things. A first open should fetch remotely and leave a file in the cache. A second open with a fresh service should come up from that file with the same frame count.